When the database cannot be opened, the later recovery attempts log their failures with the exception from the first attempt. The "数据库解密失败" entries for those retries show the wrong error. Each failure log should report the exception that actually occurred, so diagnosing database init problems is possible.

In AliceConfig's database initialisation there are nested fallbacks. The first attempt catches e, a retry catches e2, and after the file is deleted and recreated a further attempt catches e3. Both inner catch blocks write "数据库解密失败:" followed by e.toString(), which is the outer exception. So whatever actually went wrong in the retry or in the last-resort open never reaches the log. If the first and later failures differ, the logs point at the wrong cause. That matters most just after the data-losing delete.

The fix is to log e2 in the second catch and e3 in the third. I considered chaining all of them into one message. But each block already logs its own line, and the surrounding success and "重复解密失败" messages stay as they are, so the narrow substitution is right. A test would force the first open to fail with one exception and a later open with a different one, then assert that the log for the later attempt contains the later exception's text.